PublishVideoActivity calls the image picker's ToastUtil by its full package path in its error and failure handlers. This clutters the code, and the same toast helper may be spelled differently across the file. The calls should use a plain import so the file reads cleanly, with no change in what the user sees.

In the publish request's observer, the branch that builds `message` from the response and the `onFailure(e: String)` callback both call `com.gardalix.imagepicker.utils.ToastUtil.toastShort` with the full path. The file already imports from `com.gardalix.imagepicker.bean`. It also imports `ToastUtils` from the rxhttputils package. Because those two names are so close, the full path was probably written to make it clear which helper is meant. `ToastUtil` and `ToastUtils` are different simple names, though, so an import of `com.gardalix.imagepicker.utils.ToastUtil` does not clash with the existing one, and both call sites can use the short name.

I am keeping the image picker's `ToastUtil`. I am not switching to the rxhttputils `ToastUtils`, because this is a readability cleanup and should not change how messages are shown. The arguments stay `this@PublishVideoActivity` plus the message or error string. A `CommonDialog` call in `PublishActivity` gets the same treatment. There is nothing to test beyond the file compiling and both toasts still appearing on error and on failure.